The background HTTP tasks each use their own callback shape. The POST task reports through one interface with `onError`, the PUT and DELETE tasks through others, and the paginated fetch through yet another with `onFailure`. They also read the HTTP result in different ways. Anyone calling several of these operations has to write a different listener for each, and the error text does not match across them.

Wanted: every task reports through one callback contract. Success delivers the response body as a string, and failure delivers a `BCError`. Non-success responses carry the status code plus the response body in the error message. Each task works with its own client instance.

Today the POST task holds a `ResultCallback` and calls `onSuccess(jsonResult)` or `onError(error)`. It gets its client from `getLocationSyncer().getResource()` and checks `client.getResult().isSuccessful()`. On a non-success status it builds the message from `getResult().getMessage()`. The sibling tasks each do this a bit differently. The PUT task uses `TaskCallback`. DELETE uses `OperationCallback`, whose `onSuccess()` takes no argument. The paginator uses `PaginatorCallback` with `onFailure` and a different client API (`execute`, `getStatus`, `getText`). The cause is plain drift: each task grew its own listener and its own result accessors. I want one interface, `OperationCallback2`, with `onSuccess(String)` and `onFailure(BCError)`, and every task moved onto it.

I'm aligning the POST task on the paginator's naming, `onFailure`, and on `isSuccess()`, because the DELETE task already calls `getResult().isSuccess()`. I'm not adding yet another adapter for each old interface. The point is one contract, and keeping four around would keep the mismatch. For the error text I'm switching to `getResult().getBody()`, so the message shows what the server actually returned. The same goes for PUT, DELETE and the paginator. The client now comes from `createClient()` rather than `getResource()`. Each task mutates its client with `setUrl`, so if `getResource()` hands back a shared instance, concurrent tasks would probably step on each other. That is worth confirming in `LocationSyncer`.

The failure paths keep their codes: 0 for null params, a null payload or a null client. When the body is null on a success, the error carries the response status code with "jsonResult is null". In the exception handler, the existing comment says -1 means no result was recorded; otherwise the result's status code is used. All of these now go to `onFailure`. Nothing guards a null callback, same as before.

Beyond these tasks, every caller that builds a `ResultCallback` (and the other old interfaces) for these tasks needs to move to the new interface. `LocationSyncer` must expose `createClient()`. The result type must offer `isSuccess()` and `getBody()`; that still needs a look. A test should pin down a few things. A successful POST with a body calls `onSuccess` with that body. A null body yields `onFailure` with the response status code. A non-success response yields `onFailure` with its code and "An error occured: " followed by the body. A null payload or client yields code 0, and an exception before any result yields -1.